The home screen misbehaves when data is reloaded. When the app-status response reports a department update, the home page asks again for the app status, and it keeps doing so until the server stops reporting the update. The category sections also pile up duplicate entries each time home data comes back. Detail navigation and the status handling should react once per result, not again when the fragment's view is rebuilt. The version-update indicator should still show correctly. Home should refresh cleanly without repeated requests or stale state.

Right now the `statusLiveData` observer in `HomeFragment` sets `appViewModel.reRequestUserInfoLiveDta` to true whenever `departmentUpdate` is true. The `reRequestUserInfoLiveDta` observer calls `getAppStatus` again, so the two drive each other. The comment there even admits this only stops once the server says there is no department update. I want a department update to be handled in a way that cannot re-arm the same trigger. So I am moving the success handling into its own handler object, and the failure handling too, as `detailResponseLiveData` already does with `HomeFragmentDetailNavigation`. I am also dropping the loop wording from the comment. What that handler does exactly on a department update still needs care, so that it refreshes user info without feeding `reRequestUserInfoLiveDta`.

I am switching `statusLiveData` and `detailResponseLiveData` from plain `observe(this)` to `observeInFragment`, the helper the `reRequestUserInfoLiveDta` observer already uses. That should stop a rebuilt view from replaying the last detail result and navigating again. For the update indicator, `HomeViewModel` holds `updateVisibility` and `haveNew` that the fragment flips on `status.show`. I am removing both fields and moving that success branch into a separate handler as well, so the layout bindings that reference them probably need a look. In `HomeViewModel`, `kingList` is cleared before refilling but `categorys` is not, which causes the duplicate sections. Clearing it alongside is the direct fix.

Tests should pin down four things. A `departmentUpdate` of true leads to a bounded number of `getAppStatus` calls. Loading home data twice gives the same category count. Returning to home does not re-open a detail page. The update indicator follows `show`.